Several composable screens, including the chat screens, call a method on `Modifier` with the single-letter name `f`. Elsewhere in the code, other short names are used too: `d` and `e` on the composer, and `a` on the box scope. These names hide what the calls do, so anyone reading the layout code has to look up each one to see that a modifier is being chained or that an argument is being checked for change. The wanted outcome is that these calls read by their real names: `then`, `changed` and `align`. Behavior and rendered UI should stay exactly the same, so the code is easier to review and maintain.

In the chat composables, several blocks follow the same pattern. They take `Modifier.Companion`, or an incoming `usedModifier`, and fetch a shared size modifier such as `foundation.S0_2.a` (full width) or `foundation.S0_2.c` (full size). They then call `.f(...)` on the receiver with that modifier and pass the fetched modifier on to things like `Z.y.f`, `Z.y.u`, `Z.y.m` or `G0.k2_2.a`. The call to `f` takes one `Modifier` and is how modifiers chain, which matches the `then` method on the `Modifier` interface. Its name says none of this, so every reader has to work it out again. This file has six such call sites, and the same pattern appears in the subscription plan, directional focus, onboarding and ANR viewer screens.

The need here is readability, not a functional bug. I'll rename the call to `then` at each site, keep the receiver and argument as they are, and touch nothing else in these blocks. The neighbouring files have the same problem with other members. There `composerImpl.d(int)` and `composerImpl.e(long)` are really the `changed` overloads, and `boxScope.a(modifier, alignment)` is `align`. Those move to their real names in the same pass, so the code base uses one vocabulary for these calls.

The main risk is overload resolution. `changed` has overloads for several primitive types. Renaming `d(selectedTab.ordinal())` or `d(customDays)` to `changed` must still pick the int overload, and `e(outlineColor)` or `e(duration)` must still pick the long overload, not widen or box into the `Object` version. The dirty-bit masks, such as 256/128 and 2048/1024, and the remember-invalidation checks depend on those comparisons. A different overload would quietly change when content recomposes. For `then`, I need to confirm that `f` really is the one-argument chaining method and not some other member with the same shape. One quirk stays untouched: at each of these sites the value returned by `then` is not used, and the code goes on with the fetched size modifier itself. The rename doesn't change that. Whether those calls are needed at all is a separate question worth a look, not something to fold into this change.

The rename is spread over more files than these, so I need to search the whole project for remaining uses of the short names. Those include the chat file's `Modifier.Companion` sites and any other screens using the same helpers. A half-renamed code base is worse than either state. Since the methods belong to the Compose types, the declarations themselves don't change. Only the call sites are updated so that they bind to the named members.

For verification, the project must compile cleanly. Composition behavior should stay the same: screenshot or UI tests of the chat banner, item list card, header, profile card and scrolling detail screen should render identically. A focused test is worth adding around a composable whose `remember` depends on a long or int `changed` check, such as the onboarding vector rebuilt on kind or theme color changes. It should confirm that the value is recomputed only when an input actually changes, which pins down that the right overload is still selected.